In the merchant zone, confirming the filter panel with nothing chosen is accepted as a real filter and the filter indicator lights up. It should be refused with the toast "筛选条件不能为空" and stay unhighlighted. A new keyword search should also drop any filter and clear the indicator.

The emptiness check in AssistUtils treats the activity type, stock status, manufacturer and supplier lists as a filter as soon as they are non-empty. Those lists hold the options themselves, each with an isSelected flag, so a panel with nothing ticked still counts as filled in. I want the check to ask whether any item in a list is selected. I prefer that to removing unselected entries from the models beforehand, because the check then reads the user's actual choice and other callers keep the full option lists. The price branch stays as it is.

In both activities' onQueryResult, updateFiltrate(true) runs after the models are cleared and tv_filtrate is deselected. It probably rewrites the indicator, so I will call it first and clear the models and the indicator afterwards. The zone test should confirm an empty filter, then check the toast text and that tv_filtrate is not selected. CateTest should check that the indicator is selected after a real filter and cleared after a keyword search.